The short-array serializer in the newhome package points at a `BuiltinSerializers` holder and relies on kotlinx.serialization types it never imports, so it does not compile against the real kotlinx.serialization library. It should build using the library's actual entry points and keep its behavior unchanged.

Today `ShortArraySerializer` passes `BuiltinSerializers.serializer(ShortSerializer.INSTANCE)` to the `PrimitiveArraySerializer` constructor. It also implements `KSerializer` without importing it. Probably the same file uses `CompositeDecoder` and `CompositeEncoder` in its read and write methods, again without imports. Sibling serializers in the package have the same issue: they call `BuiltinSerializers.nullable`. In the published library these helpers live in `kotlinx.serialization.builtins.BuiltinSerializersKt`, and from Java the nullable extension property appears as `getNullable`. So the fix is to point the calls at `BuiltinSerializersKt` and add the missing imports. I don't want to add a local `BuiltinSerializers` shim, because that would hide the mismatch and duplicate the library.

For this file I switch the element serializer lookup to `BuiltinSerializersKt.serializer(ShortSerializer.INSTANCE)` and import `KSerializer`, `CompositeDecoder` and `CompositeEncoder`. Whether `ShortSerializer` needs its own import still needs a look. The other envelope classes get the matching `getNullable` rewrite. A test should round-trip a `short[]`, including an empty one, to confirm the encoded form and `sizeOf` are unchanged.